In the App class's onCreate, the weather SDK setup call uses long fully qualified names for both SdkConfig and the R resource class. This makes the line hard to read and inconsistent with the rest of the file, which imports its dependencies. Tidy it so it reads cleanly with no change in behaviour.

Right now onCreate initialises Utils and Paper with plain names, because they are imported at the top. Then it calls app.weather.sdk.core.SdkConfig.setKeys, passing getString(com.wyjw.dashizhiyiban.R.string.weather_key_id) and the matching weather_secret lookup, all written out in full. Nothing is broken. It is only noise that makes the line long and out of step with the surrounding style. I'll import SdkConfig and com.wyjw.dashizhiyiban.R and refer to them by their short names, so the call reads SdkConfig.setKeys(getString(R.string.weather_key_id), getString(R.string.weather_secret)).

The one thing to check is that importing R causes no name clash. App sits in com.fentavel.tools.common, and no other R is imported here, so the short name should resolve to the dashizhiyiban resources. If that package also has its own R class, I'd probably need to keep the full name. The behaviour stays identical, so a compile plus a quick launch to confirm the keys still reach the SDK is enough.